The request code in RegisterNextActivity's submit() uses unclear local names. The endpoint string is called pathUrla and the raw response body is called result_code, though it holds the whole JSON text and not a code. These names should be clear and match the other activities, so the networking code reads the same everywhere.

In submit() the method builds the "/index/register" address from OnlyBuyApplaction.path_url into a local named pathUrla. It posts mobile, code and password, and in onSuccess it stores responseInfo.result in result_code before parsing it as a JSONObject to read "status" and "message". The suffix on pathUrla has no clear meaning. The name result_code suggests a status code, yet it holds the full response text, and the real code is read separately as status. Some other activities already use result for the response body. I rename the locals to url and result in the same way across ModifyActivity, WalletActivity, RegisterActivity, SubmitActivity, AlipayAddActivity, ForgetActivity, DepositActivity and the other screens that copy this pattern.

This is only a local rename. The endpoint, the body parameters, the dialog dismissal and the JSON handling stay exactly as they are. I check that no other variable named url or result already sits in the same scope, such as a field or an enclosing local, so nothing is shadowed or clashes. There is no behaviour to test. A compile plus one registration request that still shows the server message is enough.